The calls that push the measure policy and the resolved composition locals onto a layout node go through a member called `W` on `p_2`. That name says nothing about what the call does, so these node-setup blocks are hard to read. The call should read as what it is: setting a value on the node. This should hold consistently in every file that repeats this pattern.

Here, after the node is created from `factory` or reused with `useNode()`, the block calls `p0.p_2.W` twice. The first call passes `measurePolicy` with `W0.i_2.SetMeasurePolicy`. The second passes `localMap` with `W0.i_2.SetResolvedCompositionLocals`. Both take the composer as the last argument. Judging by the setter arguments, `W` applies a value to the current node through a given setter. The opaque name is the only problem. I'm changing the call name to `set` and keeping the arguments and their order. The key-hash logic that follows stays as it is.

I could leave `W` in place and explain it with a comment. A comment would have to be repeated at every call site, though, and a clear name documents itself. The same two calls appear in many other composables, both as `p_2` and `p0.p_2`, so every one of them has to move together. The declaration of `p_2` itself still needs a look to make sure it actually provides `set`, or the code won't compile. A test should confirm that the measure policy and locals still reach the node on both the inserting and reuse paths.